The pull-to-refresh test helper, which sets a SwipeRefreshLayout refreshing, runs the screen's refresh and waits for the spinner to stop, is copied word for word into both ProjectDashboardTest and SurveySiteVisitTest. It should live in one shared place so that every job test refreshes the same way and a fix only has to be made once.

ProjectDashboardTest and SurveySiteVisitTest each carry a private static refresh(SwipeRefreshLayout, Runnable). It calls setRefreshing(true) to mimic the user's pull, runs the screen's refresh callback, and asserts that waitFor sees isRefreshing() become false. Both test classes already extend StandInTest, and waitFor probably already comes from that base. So the obvious home is a protected static refresh in StandInTest, with the same signature and body. I also considered a separate test utility class, but then it would need its own access to waitFor, and the base class is already where the shared sign-in and waiting helpers live.

StandInTest needs imports for SwipeRefreshLayout and the static assertTrue. The two subclasses drop their private copies. Their existing calls, such as the one in SurveySiteVisitTest that passes visits::refreshAdapterContents, keep resolving unchanged to the inherited method. Any of their imports that only the removed helper used, possibly SwipeRefreshLayout or assertTrue, are worth checking. Behaviour should not change, so the existing refresh tests passing as they are is the check.